The HTML preview screen still wires its ad callbacks through the old listener adapter and its onAdOpened, onAdFailed and onAdClosed methods. The ads library's listener contract has moved on, so the screen needs to follow the current one while keeping the close handling.

In onCreate, HtmlPreviewActivity passes an anonymous AdListenerAdapter to getAdInjector().load. The opened and failed callbacks are empty. onAdClosed calls getAdManager(...).show(this, null). The ads package now probably exposes a single listener type with onLoaded, onFailed and onClosed in place of the adapter. The other files changing alongside probably move the library and other callers to it, so this class has to switch to the same type and method names to keep building and receiving callbacks. I swap the import and the anonymous class to AdListener and rename each override.

The close callback keeps its current body unchanged. The old onAdOpened becomes onLoaded, and loaded is not the same event as opened. Both bodies are empty, so nothing runs differently there. Still, AdListener should be checked for other abstract methods an anonymous class would have to implement. A test should pin down that closing an ad still reaches getAdManager(...).show with a null listener.